The helper that packs a creature's tile position into one int key is named as if it packs "stats", with accessors called middle, high and low. Callers doing house lookups, occupancy checks and guild overlays have to guess that these mean x, y and z. I want position-oriented names so the code at each call site reads for what it actually does.

Today StatPacker.packStats takes a Creature and packs its x into the middle field (bits 2-16), its y into the high field (bits 17-31) and its z into the low two bits. Callers such as the house access renderer use that value as a map key, and the guild overlays decode positions with extractMiddle and extractHigh. The guild label overlay even needs a comment to explain that middle is x and high is y. The behaviour is fine; the names are what mislead.

I'll rename the class to PositionPacker, rename packStats to pack (it overloads the three-int pack), and rename the extractors to extractX, extractY and extractZ. I'm keeping the bit layout, shifts and masks exactly as they are, because entity and house-definition keys probably rely on those same codes. Then every import and call site needs updating, including the geometry occupancy check. A test should check that pack round-trips through the extractors for in-range coordinates and that pack(creature) equals the three-int pack with x, y and z in that order.